The find-path notebook command folds table names typed by the user to the database's identifier case with its own private helper. Other commands that take table names need the same rule, and keeping separate copies lets them drift so that a name one command finds another misses. Typed names should fold to the database's case through one shared rule used by every command.

Today FindPathCommand holds a private static toIdentifierCase. It asks DatabaseMetaData whether unquoted identifiers are stored upper case, then lower case, and otherwise leaves the name as typed. The command applies this to the first table name and to each later target before calling findPath. Nothing in it is specific to path finding. It is the general rule for turning a typed name into the form the metadata calls expect, and TableDatabaseObject, the model class for tables, is the natural home for it.

I will call TableDatabaseObject.foldCase at both places, import it, and delete the private method. I still need to confirm that foldCase uses the same order of checks, upper before lower, and the same fallback of returning the name unchanged. It must also throw SQLException, which this method already propagates. The error message keeps using the names as the user typed them, which reads better.

Quoted or mixed-case identifiers are still not treated specially, so that stays as it is. A test should pin down three cases. On a database that stores upper case, lower-case input still finds the path. On a lower-case store, upper-case input is folded down. On a mixed-case store, names pass through untouched.